The offline-save screen posts records and requests keys against a server address written directly into the code. Other screens, such as the records list, species pages and range map, each carry their own hard-coded hosts. Pointing the app at a different server therefore means editing source in many places and rebuilding, and the screens can easily disagree. The app should get its server base from one configurable place, so every endpoint, including saving records and fetching keys from this screen, follows the same setting.

In this activity two request flows each build their URLs from literal strings. The saveRecordUrl endpoint is assembled in two separate methods, and a POST to the Keys endpoint is sent from two places, each only when NetCheck.isNetworkConnected passes. All four spots spell out the full host plus path. The host cannot be changed without a code edit, and it does not match the hosts used on other screens.

Other screens are moving to com.utils.PropertiesUtil.getPropertiesURL(getApplicationContext(), "hinatural") for their base address, so I'll use that same call here and keep only the path suffixes, "/User/Api/saveRecordUrl/" and "/User/Api/Keys/", in this file. I'd rather not add a class-level constant or a new helper in this activity, because that would still fix the host per file. Going through the shared utility keeps one source of truth, and the edit stays small and mechanical. Each path starts with a leading slash, so the configured value probably must not end with one, or the URL gets a doubled slash. I should check how the properties entry is written. I also need to check what getPropertiesURL returns when the "hinatural" key is missing, since concatenating a null would quietly produce a URL beginning with "null".

Nothing else in these request methods changes: timeouts, cache expiry, query parameters and callbacks stay as they are. A test should check that, with a known configured base, both the save and the keys requests go to that base followed by the correct path, in both code paths. It should also check that changing the configured base redirects all four without a rebuild.